`queueIdle` in `MainServiceStarter` copies `startedAt` into a local variable that is read exactly once, to build the elapsed-time log message. The extra local adds noise to a short method. I'd like it tidied so the scheduling-delay value is read directly, with the logged text and all behaviour unchanged.

Right now `queueIdle` copies two fields into locals, `owner` and `startedAt`. It then clears `owner.idleStartPending` and builds a log message from `SystemClock.elapsedRealtime()` minus the start time. `startedAt` is used only in that one expression, so the local adds a line and does nothing else. I'll drop it and read `this.startedAt` inline.

I'm keeping the `owner` local. It is used more than once, including for the flag reset, and the comment about that reset still applies, so I'll leave it as it is. Nothing else in the method reads the start time, so nothing else needs to change.

This is behaviour-preserving. The field is read once either way; that read now comes after the flag reset, where the local was used, rather than before it. A test only has to confirm three things: the logged elapsed value is still the current elapsed realtime minus the recorded start, `idleStartPending` is still cleared, and the `MainService.instance` check that follows behaves as before.